The image-text snippet type 76 view no longer builds against the current UI library. Some calls use parameter names, helper names and nullability that the library no longer accepts. The view should compile again and keep its present behaviour: the right button reports the snippet's own data, carousel items show their images, and the title width and height logic still works.

I am fixing four mismatches between this view and the library. In the right button's click listener, the bare `currentData` inside `rightButton.apply` probably resolves to a member of the button, or is ambiguous there. I qualify it with `this@ZV2ImageTextSnippetType76` so the click always passes the snippet's data to `onV2ImageTextSnippetType76ButtonClicked`. `ImageTextSnippetDataType12` now takes its picture through an `image` argument, not `leftImageData`, so the carousel insert uses that name. In the title image sizing, `ViewUtils2.convertFloatValue` is replaced by `ViewUtils2.floatToInteger`. It still receives `height * scaleFactor`, and the aspect ratio still defaults to 1f.

`animateTitleWidth` now accepts a nullable `subtitle`, which probably matches callers that hold an optional subtitle view. Rather than forcing `!!` at each call site, I widen the parameter. Its body still needs a look to make sure every use of `subtitle` copes with null. I am leaving the null `targetWidth` handling exactly as it is, including the 400 fallback. A test should check three things: the button callback receives the snippet's own data, inserted carousel items carry the image, and a null subtitle does not crash the animation.